The preferences window keeps its back-reference to the setup action it belongs to under a clumsy field name, `configSetupAction`. Every listener and adapter has to spell out that long chain to reach the dialog, the box lists and the tree. I want that back-reference renamed to `owner` everywhere, with behaviour left exactly as it is.

Right now the explorer-button adapter builds a ConfigBoxExplorerDialog from four values it gets through preferenceWindow.configSetupAction: the dialog's shell, _a_kamiBox, _a_kamiBoxMaster, and the stock list from _obj_selectTree. The listeners for the path check, the tree box count, timeout, resident time and file filter use the same chain. In their exception handlers they close _dialog and parent the error report to the tree's shell. The rename is only to the field on the preferences window, and that declaration is probably in a file I still need to edit.

I'm renaming the field instead of adding accessors or passing the values directly. A rename touches the fewest places and keeps every listener's logic exactly as it is. Nothing should change at runtime: the dialog still gets the same shell, box arrays and stock list, and a null result from openDialog still leaves the path text unchanged. TimeoutModifyListener and its siblings already call their own reference `owner`, so they end up reading owner.owner. That is awkward but correct. Because this is a pure rename, a clean compile is the main check. A quick manual run of the explorer button and one error path would confirm nothing moved.